The shared dialog base class and the image-binding helper now expose Kotlin-style properties and direct functions. AppInstallTipDialog still uses the old accessor calls, so it no longer builds. It should compile against the new API and behave exactly as before.

AppInstallTipDialog casts the base class's binding to ActionButtonsBinding, wires the listener and second button, and loads the rounded icon only when iconUrl is non-null and non-empty. It loads it through ViewBindings.helper and sets its layout with setLayoutId in onCreate. The base dialog now exposes the binding as mDataBinding and the layout as a settable layoutId property, the same pattern DownAdDialog uses. ViewBindings is probably now an object, so the helper indirection goes away.

I only swap the accessors: mDataBinding for dataBinding, a layoutId assignment in place of setLayoutId, and a direct ViewBindings.loadRoundedImageSimple call. The null and empty icon handling and the title fallback to "" stay as they are. Other subclasses of the same bases need the same migration. I should still check that mDataBinding is set before initData runs. A test should confirm that dialog_app_delete inflates, the icon loads only for a non-empty URL, and the buttons still reach onClick.